Several names in the wallpaper app are misleading or misspelled. The view holders store their ImageView in a field called ImageButton, and there are misspellings such as GteAd, SheraUtil, setdate and postion. They should be renamed to correct, descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In RecycleAdapter, the MasonryView holder keeps its ImageView in a field named ImageButton. It is filled from R.id.masonry_item_img for NORMAL_TYPE rows, and Glide loads each image into it. The name suggests a different widget type and breaks field-naming convention. MainListAdapter has an identically named holder with the same field. I'm renaming the field to image in both, which is a plain identifier change. The view lookup and the Glide call stay as they are. For FOOT_TYPE the field stays null as before, and tvFootView is untouched.

This is part of a wider cleanup. AdUtil.GteAd becomes GetAd and its callers in MainActivity and ImageActivity follow. SheraUtil becomes ShareUtil, and its import and file move along with it. MainActivity's setdate becomes setData, and the comments that mention it change too. The postion locals become position. A clean compile is the main check, along with confirming that the grid images still load.